In BridgeTest, the shared helper `commonActions` asks for an `Activity` argument that it does not need. Both page tests pass their activity in anyway, which adds noise and suggests a dependency the helper lacks. The helper should take only what it uses, so the shared bridge checks are easier to read and reuse.

`commonActions` bundles the bridge calls that the home page (`FristFragment`) and the mine page have in common. It drives them through the `Bridge` functional reference (`home::JsBridge`, `mine::JsBridge`) and checks the results through `lastUrl(webView)` and `prefs()`. From its opening lines it calls `bridge.JsBridge`, asserts on the WebView's last loaded URL, and reads shared preferences. Its `Activity activity` parameter is probably never read in the body, though I still need to check the rest of the method to be sure. If the activity is truly unused, it is a leftover that makes every caller pass it for nothing.

I'll remove the parameter from the signature and update both call sites to pass only the WebView and the bridge reference. I won't replace it with something like `app()`, because nothing in the shared actions needs a context beyond what `prefs()` already gives. Each test method still uses its local `activity` for its own setup, such as the fragment lookup and `findViewById(R.id.two_rl)`, so those locals stay. If `commonActions` really ignored the activity, its assertions cannot change. The `Activity` import may still be needed elsewhere in the file, so I'll check before touching it. No new test is needed; the existing tests should still pass unchanged.